The first int parameter of the DataMessage subclass constructors, such as OnRequestPrintSettingsMessage, is named `type`. It is passed to the DataMessage superclass and is actually a uid. The misleading name invites readers and callers to pass a message-type code. Rename it so the constructors say what the value really is.

In OnRequestPrintSettingsMessage, both constructors take a leading `int type` and pass it straight to `super(type)`. One leaves every field at zero, false or null. The other also stores requestId, deviceName, the margin settings, landscape, printBackgrounds, copies and ranges. The value the superclass receives is the message's uid, not a type, so the parameter name misstates its meaning. Since it is a plain int, nothing stops someone from passing the wrong number. I am renaming it to `uid` in both constructors and in the `super(uid)` calls. This is purely a naming change: argument order, the field assignments and the Javadoc about the six adjacent margin ints stay as they are. Call sites are unaffected.

The same rename has to go through the sibling message classes, all of which share this pattern. These include OnRequestPluginStateMessage, OnSendHeadersMessage, OnPrintingDoneMessage, OnHandleLoadMessage and OnRunAuthDialogMessage. Javadoc that says "type" must be updated too, as in OnHandleLoadMessage and OnRunAuthDialogMessage. I probably should also check that DataMessage's own parameter name agrees. No behaviour changes, so a test only needs to confirm that the value passed first is still what the superclass reports as the uid.